The app's dependency wiring is built on provider, caching and map-builder types with unclear names like tk.d_2, tk.a_2 and oc.e_2. Nobody can read them, and they don't match the standard injection and Guava types the rest of the code is moving to. Activities now expose their preference and repository fields under new names, and the ViewModel key for the BelteRa screen has changed. The main component needs to compile against the standard types and the new field names, and it must fill the shared base-activity fields for every feature component. It also has to keep the same bindings and creation order.

Right now AppComponent2 holds several long-lived bindings as a tk.d_2, with the application wrapped in a tk.c_2. Singletons are cached through tk.a_2.a, and the shared ViewModel map is assembled with oc.e_2.b(13) and the builder's b and a calls. What these types are is unclear from their names. They don't line up with the javax.inject.Provider fields that CoreMapFactory, FullServiceMapFactory and CymeVioComponent now read from the component. Those factories are also being switched from ApplicationComponent to AppComponent2, so this class has to expose Provider-typed fields or none of them compile.

I'm mapping each piece onto the standard equivalent. Every tk.d_2 field becomes a Provider of its concrete type, and contextProvider becomes Provider<MelvovanApplication> through InstanceFactory.create. Each tk.a_2.a wrapper becomes DoubleCheck.provider, which keeps the cache-once behaviour the network-stack comment promises. The construction order stays exactly as it is. The comments about final fields having to be assigned before they are read still hold, and moving a line ahead of a provider it passes on would break compilation. The interceptor and HTTP client locals stay raw Provider, as they were raw before. Tightening their generics is a separate concern.

For the map I'm using ImmutableMap.builderWithExpectedSize(13) with put, then buildOrThrow, typed as Map<Class<?>, Provider<?>>. The alternative would be a plain HashMap. But the other factories are adopting ImmutableMap too, and buildOrThrow turns an accidental duplicate key into an immediate failure instead of a silent overwrite. That matters here. The BelteRa entry's key is now app.beltera.ShiftViewModel, and the simple name ShiftViewModel already refers to the imported class used for shiftRepository. So I write the BelteRa key fully qualified, and I drop the BelteRaViewModel import, which no longer exists. I still need to confirm the two ShiftViewModel classes really are distinct. If they weren't, buildOrThrow would throw at runtime. The repositories and handlers put into the map must also be usable as Provider<?>. That probably means they implement javax.inject.Provider now, and it needs a check.

The activity field names change from preferenceStore and apiService to userPreferences and userRepository, so ScanCheckActivity and ACHFiltersActivity injection follows suit. The comment about ACHFiltersActivity filling two fields from one provider gets updated to match. Since those two fields are read from onCreate on in BaseActivity, I'm adding one method that fills them on any BaseActivity. Each feature component's activity injection can call it first instead of repeating the assignments. The MelvovanFCMService overload of inject gets a distinct name, injectFcmService. That rename must also happen in the AppComponent interface and at every call site, and I still need to find those.

Beyond this file, the remaining factories need the same builder swap, and the AppComponent interface needs the renamed method. ScanCheckActivity, ACHFiltersActivity and BaseActivity must actually declare userPreferences and userRepository. Guava and dagger.internal have to be on the classpath for this module. I'll verify each of these rather than assume.

A test should pin down several things. buildViewModelMap yields exactly 13 entries, with the BelteRa key resolving to belteRaRepository and no duplicate-key exception. preferenceStoreProvider, apiServiceProvider and the other DoubleCheck-wrapped providers return the same instance on repeated get calls. contextProvider returns the application passed to the constructor. Injecting a ScanCheckActivity, an ACHFiltersActivity or any BaseActivity leaves userPreferences and userRepository non-null and equal to the component's singletons. For ACHFiltersActivity, preferences and userPreferences should be the same object.